The Koin factory for the v2 AB service API casts its parameters argument to an opaque, unclearly named type, `Bf.a_2`, instead of Koin's own parameters holder. The factory should take Koin's real parameter type, so that the code is readable and the call matches the backend module's factory functions.

Today `AbServiceApiV2Factory.invoke` takes two `Object` arguments. It casts the first to `Scope` and the second to `Bf.a_2`, then calls `BackendModuleKt.createAbServiceApiV2`. What `Bf.a_2` is remains unclear, and nothing tells a reader that it means Koin's parameters. Koin passes a `ParametersHolder` as the second argument to a definition, so that is the type I cast to. I also import `org.koin.core.parameter.ParametersHolder`. The scope cast stays as it is.

The same cast appears in the sibling factories, such as the LogReport, AbServiceApiV3, InAppMessage and Emotion factories, so I change them all the same way. Otherwise the code stays inconsistent. `createAbServiceApiV2` probably needs its second parameter declared as `ParametersHolder` for this to compile, and that still needs a check. A test should call `invoke` with a real `Scope` and `ParametersHolder` and get an instance back. It should also confirm that a mismatched argument type still throws `ClassCastException`, as the class comment says.